The general test helpers for finding a list row by its text and collecting the text a view shows sit in the comments test helper, yet the settings, topics, sources and comments suites all depend on them. They should live in one shared place in the main test package, so every suite can use them without leaning on comments-specific code.

Right now the general settings test calls Screens.row on the main recycler view to click the HOUSING story, once with skip-to-site on and once with the external browser. Other suites call Screens.row and Screens.texts for feeds, topic lists, comment lists and a settings window. These two helpers have nothing to do with comments. They walk a view tree for text. I am moving them to a shared helper in com.elnovik, with texts renamed to visibleTexts. I keep launch, openSettings, settle, next, feed and waitUntil on Screens, since those are about driving screens and can stay put for now.

Only imports and call sites change in this file. Callers rely on row returning null when nothing matches, both in waitUntil conditions and in assertNull, so the moved version must keep that contract. It must also match on the same text so that HOUSING still resolves. Every other suite that uses these helpers has to switch in the same pass, or it will stop compiling. The existing assertions are the check. The site intent should still target WebViewActivity, and the browser intent should still carry ACTION_VIEW with the same uri.